The command dispatch switch in CaroGameScreen carries a trailing comment on almost every case label that repeats the case number as a character escape, such as '\003', '\n', '\t', '\r' or '\b'. These comments say nothing about what the command does, and some of them suggest a link to newline, tab or backspace that does not exist. They make the handler harder to read and review. The labels should carry no such noise, and every branch should keep exactly the same behaviour.

The command handler in CaroGameScreen switches on an integer command id. Each branch does one job: show the main menu, open a submenu for money, interval or password, toggle ready, start the game, kick others, leave the table, set the speed, send a message, place a move, show the opponent profile, or open the FriendScreen. Nearly every label carries a trailing comment that gives the same number as a char literal. Case 10 is tagged '\n', 9 '\t', 13 '\r', 8 '\b' and 12 '\f'. The rest use octal escapes like '\003' or '\021'. Case 0 already has no comment, which shows the bare form is what the code should look like.

These comments are misleading, not just redundant. A reader who sees '\n' next to the "exit board" branch, or '\t' next to the password submit, may think the command ids are tied to key codes or characters. Nothing in the branch bodies reads them that way. They are plain integer ids that match the command objects built elsewhere in the screen. The comments add visual noise to a switch that is already long, and they make it harder to scan for the case number that matters.

I will delete the comments and leave the integer labels as they are. I thought about replacing the magic numbers with named constants such as a ready command or a leave command. That would help readability more, but it would touch wherever the command buttons get their ids. Those places still need a look, and I don't want this cleanup to change any mapping. Writing meaningful comments per case is a second option, but the branch bodies already name what they do through calls like kickOthers, placeMove and showOpponentProfile. So removing the noise is the smallest change that fixes the readability problem.

I also need to be careful not to change anything else. The fall-through behaviour must stay identical. Case 8 falls out of its try block on the error path, and case 3 and case 5 share the local vector. Case 5 reuses the vector declared in case 3, and case 9 reuses the inputField declared in case 8. Java allows this because switch cases share one block scope. I won't move or reorder those labels, because reordering could break those shared declarations. I also won't touch the odd indentation on a couple of lines, so the change stays purely about the comments.

Nothing else should need to change. The comments have no effect on compilation, and the change touches no other file. I should still check that no comment carried the only hint about a case's meaning. None did, because each one just restates its own number.

A test cannot really pin down comment removal. What matters is that the compiled behaviour is unchanged. If there are tests around command dispatch, they should still pass. The behaviours worth checking are these: case 19, 20 and 21 set speed to 0, 1 and 2; case 11 clears gameStarted and resets leftCommand to menuButton; case 1 toggles the ready flag and refuses when gold is below bet; case 2 only starts the game when the other seated players are ready. Confirming that the class compiles with the same case set is enough for this cleanup.